The HeroBannerBinding class does not build against the real AndroidX data binding library. It imports a binding component type from an unclear package, looks up view ids through an R.DetailIds class instead of the standard R.id, and overrides onFieldChange with a two-argument signature that does not match the library. The hero banner binding should compile and work with the stock data binding runtime, consistent with the app's other generated-style bindings.

Right now HeroBannerBinding imports runtime.BindingComponent and takes it in its constructor. It fills viewIds from R.DetailIds.logo_image, title_text_view, bottom_kira_image, hero_image and description_text_view, in slots 1 to 5. It overrides onFieldChange(int, Object). None of these line up with the AndroidX ViewDataBinding contract. That contract expects a DataBindingComponent, a three-argument onFieldChange(int, Object, int) and an implementation of the abstract setVariable(int, Object). The same mismatch runs through the sibling bindings: ImageTextItemBinding, DialogBindingImpl, SubsPlanBinding2 and SuggestionItemBinding. So I am converting them together instead of keeping a local runtime shim, which would have to mirror the library forever.

For this class I am moving to androidx.databinding.DataBindingComponent and switching the id lookups to R.id with the same slot numbers. The comment saying slots 3 and 4 have no typed field stays accurate. onFieldChange gets the extra fieldId parameter and still returns false. I am also adding setVariable, which returns false because the layout declares no variables. The base class HeroBannerBindingBase probably needs its constructor parameter retyped as well, and I still need to check it. A test should inflate the layout through the binding and confirm that the logo, title and description views resolve. It should also confirm that setVariable and onFieldChange return false for any id.